In the four-image operation layout, the second and third image slots are swapped. The second image slot shows the third operation's picture and opens the third operation's target, and the third slot does the reverse. The images should appear in the configured operation order, with each tap opening the operation whose picture it shows, so that the banner reads in the intended sequence.

In the binding's execution block, firstImage and fourthImage are bound to operations 0 and 3. secondImage is bound to templateGetOperation2 and templateGetOperationImageUrl2, and thirdImage to templateGetOperation1 and templateGetOperationImageUrl1. The comment just above says the click target and what it opens stay paired. Within each slot that holds, because each view's click handler and loaded image come from the same index. The fault is only that indices 1 and 2 are crossed between the two middle views. So the fix is to give secondImage index 1 and thirdImage index 2, for both onAdsCilck and loadImage.

I am swapping the arguments rather than reordering the views in the layout. The variable names encode list positions, and the layout likely relies on firstImage through fourthImage matching visual order. Moving the views would make the names misleading. The extraction of the templateGetOperationN values earlier in the method probably already uses matching indices, but I still need to check that. I also need to check whether other style bindings, such as ones with three or more images, have the same crossing. A test should bind a template with four distinct operations and assert that each view, in order, loads URL N and dispatches operation N when clicked.